The audio screen misbehaves in three ways. The "listening to" share text is never empty, so an item with nothing to name (or no item at all) yields a bare template and any fallback is skipped. A missing playlist crashes asset playback when the folder is read. Leaving the screen keeps the time display blinking, and a service bind still in progress is never released. Each should be handled cleanly.

buildNowPlayingText builds a name from title, album, artist or uri, then always passes it through the listening_to string. Its own doc says the result is never empty, even for a null item. So a caller that checks for an empty result to fall back to another name can never reach that fallback. I want the template applied only when there is a name, and the empty string returned otherwise. I will correct the doc comment to match. I still need to check this file's callers and make sure they handle an empty result sensibly. In the asset branch of playback, playlist.folder is read without a null check. A missing playlist should just mean no folder prefix, so the uri is used as is.

On the stop path, unbindService runs only when serviceBound is set. A bind requested but not yet connected leaves serviceBinding set and the connection is never released. I will unbind when either flag is set; both are then reset. I will also call stopBlink there so the blink handler does not keep running once the screen is left. A test should show that the display stops blinking after leaving and blinks again on reopening. It should also cover the share text falling back for an item with no title and no uri.